The strength set row view is called StrengthSetView2. That name says nothing about where the row is used, and the "2" suffix reads like a leftover. Give it a descriptive name tied to the activity editor, and keep every helper that reports back to it working.

RestClickAction keeps a reference to its owning row view, typed as StrengthSetView2. When the rest control is tapped, it reads owner.listener, typed as StrengthSetView2.Listener, and calls onRestClicked with owner.setIndex. The trouble is only the name. It does not say that this view belongs to the activity editor, and the numeric suffix gives no reason to prefer it over any other set view. I want a pure rename to ActivityEditorStrengthSetView, with no change in behaviour. Adding a new class and wrapping or delegating to the old one would leave both names in use.

A rename touches every reference. Here that means the owner field, the constructor parameter, and the nested Listener type. The sibling helpers need the same edit: SetRefreshAction, SetCloseClickListener, the focus listeners, and the watchers, which also call the static access$setTextSafely helper; SetValueFocusListener also calls access$getMinValue$p. The view class itself, its layouts and its other callers probably need updating as well, and I still need to check them. Nothing can be tested at runtime here. The check is that the project compiles and that tapping rest still passes the current setIndex to the listener.